The syntax highlighter's constructor and span helpers read awkwardly. The Prolog system instance is held in a cryptically named local, and the two span-setting helpers each create a throwaway variable just to pass the span flag. Tidy these spots so the class is easier to read. Highlighting behaviour must stay exactly the same.

In the SyntaxHighlighter constructor, the PrologSystem obtained from AppComponents is stored in a local named psl. That abbreviation is unclear, and the value is only handed to TokenCounter and SimpleTokenizer, so I'm renaming it to system. Separately, setColorSpan and setMarkedColorSpan each assign Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to a local int named type and pass that into setSpanSafe. The local adds nothing, and its name collides conceptually with the Class<?> type parameter in clearSpansOfType just below. I'll pass the constant inline instead.

This is a pure refactor. The lexer and tokenizer still receive the same object, and the spans keep the same bounds (start to start + count, or start to end) and the same flag. I'm not pulling the flag into a shared field or a common helper. With only two call sites, inlining the constant is the smallest readable form. Nothing elsewhere needs to change, since the renamed local and the removed locals are all private to their methods. If tests exist, they should only confirm that highlighted spans remain exclusive-exclusive with the unchanged ranges and colors.